When a Lelink cast stops or fails on the single-path live event screen, the callback hides the cast panel straight from the SDK's callback, which is probably not the main thread. That can crash or misbehave. After the page is destroyed, the SDK can still call into the dead fragment. Cast-end UI updates should be crash-free, and a closed page should receive no more callbacks.

Right now the play listener's onStop and onError call playLiveEvent_videoView.setLeState(false) directly inside the Lelink callback. The Lelink SDK probably calls these off the main thread, and touching the video view from there risks a CalledFromWrongThreadException or other odd UI state. I want to marshal both calls onto the main thread through the fragment's existing handler. I'm using handler.post rather than runOnUiThread because the handler already exists in the class and its pending work can be cancelled in one place. Other callbacks in the listener that touch views probably need the same look.

The second problem is lifetime. onDestroy calls GSYVideoManager.releaseAllVideos() but leaves the play listener registered with LelinkSourceSDK, so a late onStop or onError can reach a fragment whose views are gone. In onDestroy I'll clear the listener with setPlayListener(null). I'll also call handler.removeCallbacksAndMessages(null) so a Runnable that is already posted never runs against a destroyed view. The multi-path fragment has the same leaked listener and should clear it as well. A test should fire onStop and onError from a background thread and check that the panel hides without a crash. It should also check that no callback or posted Runnable reaches the fragment after onDestroy.